In the shop-switching screen, several identifiers no longer describe what they hold. The field bound to the edit_shop_btn view is named as if it were a "change shop" button. The local ImageView that shows a shop's face photo in each list row has a goods-image name. These names mislead anyone reading or extending the screen, especially next to the shop-record fragment, which has the same problem. The wanted outcome is names that match the views they refer to: the edit-shop button, the shop face image, and the shop list's refresh layout. Nothing should change in behaviour.

Right now ShopChangeActivity keeps a TextView field called mShopChangeBtn. It is looked up from R.id.edit_shop_btn in the view setup and given the activity as its click listener in initEvent. In the adapter's bindData, when a row has a non-empty ShopFacePhoto, the code fetches R.id.shop_faceimg into a local named iGoodsImgView. It then passes that to Glide with centerCrop and crossFade. Both names probably came from copying code written for other screens. So the view id and the variable name now disagree: one says "edit shop", the other "shop change", and one says "shop face image", the other "goods image".

I plan to rename the field to mEditShopBtn and the local to iShopFaceImgView, so each name matches the view id it wraps. I considered renaming the layout ids to fit the old names, but that would touch XML and possibly other screens. The ids already describe the views correctly, so the Java names are what should move. The fragment that lists applied shops has the same goods-image local plus a swipe-refresh field named after addresses, mAddressSwipeRefresh. I'll rename those to iShopFaceImgView and mShopSwipeRefresh so the two shop lists read alike.

Every reference has to move with each rename. That means the findViewById assignment, the setOnClickListener call, and the Glide into() target here. In the fragment it means the findViewById assignment, the colour-scheme setup, the Glide into() target, the refresh listener, the success path's null-checked setRefreshing(false), and the error path. I still need to check whether onClick compares against the field or uses a view id; if it compares against the field, that spot must be renamed too. No test can see a rename. A compile plus a quick manual check is enough: the edit button still responds, face photos still load, and pull-to-refresh still stops spinning.